Reloading from the mail view model starts a background job whose name says it loads messages, but what it loads is the news feed. Misnamed job classes make launch sites misleading to read and debug. Each launched job should be named for what it does.

Right now ReloadLambda's invokeSuspend checks the prior result, takes the stored MailViewModel and launches a LoadMessagesJob on the view model's scope through F2.z_2.r, passing null for the second and third arguments and 3 as the last. It then returns Unit at once, so the load never runs inside this coroutine. The behaviour is fine; the trouble is the name, which claims the job loads messages. The class comment repeats that claim. I am doing the same pass on other launch sites, where EncodeTextToBytes becomes CreateKeyBackupJob and SaveDraftJob becomes SendChatJob.

I would rather rename the class to LoadNewsJob than add a comment at this one call site. A comment only explains one place, while the class name appears at every construction. I keep the scope, the argument order, the trailing 3 and the fire-and-forget return exactly as they are, and I update the class comment to match. Every other reference to LoadMessagesJob still needs a look so that nothing keeps using the old name. A test should check that reload launches one job on the view model scope and returns Unit without waiting for it, the same as before.